Turning off mob griefing for the lava dimension currently turns it off everywhere. Whenever the lava dimension's world provider sets itself up, it sets the save's mobGriefing game rule to false, and that rule applies to every dimension, so the overworld loses creeper damage, endermen moving blocks and so on. Mobs should be unable to grief only inside the lava dimension. Every other dimension should keep the normal behaviour.

Right now WorldProviderLava, when it initialises, turns off rain and also calls the world's game rules to set "mobGriefing" to "false". Game rules belong to the whole save and are shared by every dimension. So once the lava dimension loads, the overworld is affected too, and the change persists.

I'll stop touching the game rule and decide this per entity instead. WorldLavaDimension becomes a Forge event bus subscriber, with the "dynamicdojutsu" modid. It listens for EntityMobGriefingEvent and sets the result to DENY only when the entity's world provider is a WorldProviderLava. Other dimensions are left at the default result, so they still follow the real rule. I need a null check on the entity, because the event can fire without one. The rain setting stays as it is.

For the test, I'll move the player with /dimtp lava and check that ForgeEventFactory.getMobGriefingEvent returns false there. Then I'll run /dimtp overworld and check that it returns true. That pins down both that griefing is denied in the lava dimension and that nothing leaks out to the overworld.